On the gifts-received screen, tapping accept on a single gift row does nothing: the lebi is not credited, the row does not change to 已兑换, and nothing shows up in the lebi history. Only accept-all can collect gifts. I want single-row accept to work on every tab (videos, forum posts, courses). For a gift on a forum post it should show 领取成功, credit the lebi, and list the income in the lebi history.

The gift flow (E14) also needs test coverage. The VIP card test should buy through the school-verified path with the correct campus password and check the exact unpaid order, instead of just backing out.

In RewardActivity the shared click listener switches on v.id. Its three single-accept branches match R.id.text_change_goods, text_change_goods1 and text_change_goods2. Each branch clears is_all, reads the row's adapter position from the view's tag into position1, and takes target_id from the matching list: collectList1 for the second tab, collectList2 for the third. The accept buttons in the gift rows are probably named by tab, as text_change_video, text_change_tie and text_change_course. If so, a tap on one of them matches no branch and the listener does nothing. That would explain why single accept is dead while accept-all still works.

The smallest fix is to make the when branches match the ids the rows really carry: text_change_video, text_change_tie and text_change_course. I could rename the layout ids to the goods names instead. But the tab-based names say which list each button belongs to, and the adapters and layouts probably already use them, so changing the listener touches less. I still need to check two things. First, that each adapter attaches this listener to those ids. Second, that each adapter puts the Int position in the tag, because the branches cast v.tag to Int. The branch bodies have to stay with their branches as they are, so the forum button keeps reading collectList1 and the course button keeps reading collectList2.

I'll drive the real flow in a test. User 13800000304 publishes a post through set_invitation. A seeded user sends gift 2 of type 4 to that post. The test opens RewardActivity and selects tab 1, the forum tab, through the XTabLayout. It then expects the summary 您发布的内容收到 5 乐币打赏. Tapping text_change_tie should toast 领取成功 and relabel the row 已兑换, which depends on position1 pointing back at the right row. The user's le_bi should become "5".

The test also covers one edge case. Pressing accept-all right after a single accept must report 没有可领取的礼物, not collect the same gift twice. After that, LebiDetailActivity should show a 领取礼物 entry of +5乐币, and its spent tab (index 2) should show the empty view. The test pins these down and adds E14 to the class comment.

The VIP test in the same class has a gap. It enters a wrong campus password, checks the 校园密码错误 toast, then backs out and buys a year card. So the correct-password path through linear_grade_school is never exercised. I'll keep the wrong-password check, then type the right password (hang2026) and confirm. The card price should read ¥198.00. The existing payment steps come next: no payment method gives 请选择支付方式, then Ali is chosen, and the app must not land on PaySuccessActivity.

The old order check only looked for 待支付 and 已支付 substrings in the whole response, which is loose. Instead I'll take the first order from /Vipcard/myorder and assert its pay_time is empty. I'll keep the check that user_type stays 1. Then VipOrderActivity should show 升级校园年卡 and that same order_number, rather than only a non-empty list. The test gets a name that says it buys a school-verified card. Other user-centre test classes are getting similar coverage in this round, so their headers list the job numbers each one now covers.